When a rule's JavaScript reads a field of an entry referred to through a smartselect, such as entry.place.address, the value should come from the referred entry. This should hold even when the property name begins with the name of a built-in function.

For a smartselect field, rule code can follow the reference with expressions like entry.place.address, which should give the address stored on the referred Places entry. A property whose name begins with a function name, as "address" probably does, is probably matched as a function call instead of a property, so the referred value never comes through. I still need to find where the rule code handles references and tell a whole identifier apart from a function name that is only its prefix. Matching whole names is better than renaming fields or special-casing "address", because any user field could start with a function name.

The test in FormsRulesTest needs a Places form with a text field named address and one saved entry. It also needs a Visits form whose place smartselect points at the Places form, with an onCreated "Run JavaScript" rule that evaluates alert([entry.place.address]). When a visit is created, the first _stats result should read alert(Main St 1), and the failure message should include the saved JSON.